The generated view-binder classes for the opus dialog menus (ViewHolderB, MenuDialogE, MenuDialogF, MenuDialogG and probably others) import ClickListener, ViewBinder and ViewFinder from a package named "unnamed". They are supposed to be Butter Knife binders: they already import butterknife.Unbinder and follow its binding pattern. Because the types come from the wrong place, these binders do not line up with the Butter Knife runtime the app depends on. The binders need to build against the real Butter Knife internals so the menu buttons are bound and their click handlers fire, with the library's usual double-tap protection.

Right now each binder, such as OpusDialogMenu$ViewHolderB$$ViewBinder, declares that it implements a ViewBinder<T> whose bind method takes a ViewFinder. For every menu view it calls findRequiredView on that finder (and castView where the binder has a field for the view), stores the view in the bindings holder, and sets an anonymous ClickListener whose doClick forwards to target.onViewClicked(view). The logic is sound. The problem is that ClickListener, ViewBinder and ViewFinder all come from a package called "unnamed". I can't tell what that package is meant to be. These files already import butterknife.Unbinder, so the binder contract they are trying to meet is Butter Knife's.

Butter Knife's runtime looks up these $$ViewBinder classes and calls bind with its own Finder. If the class implements some other ViewBinder interface with a ViewFinder parameter, it is not the type the library expects. At best it fails to compile. At worst it never gets called, and the menu buttons do nothing. The matching library types are butterknife.internal.ViewBinder, butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. The listener declares the abstract doClick(View) that these anonymous classes already override, and Finder provides findRequiredView and castView with the same argument shapes used here: source, id and a description string.

So I'm changing each file in three places. The three imports point to butterknife.internal. The bind signature takes a Finder instead of a ViewFinder. Every new ClickListener() becomes new DebouncingOnClickListener(). Nothing else needs to move. The view ids, the description strings such as "field 'tvMenuBCancel' and method 'onViewClicked'", the field assignments and the bindings holders all stay as they are. I considered keeping the "unnamed" types and writing adapters onto Butter Knife instead. That would add another layer to generated-style code and still leave the class signatures wrong, so pointing straight at the library types is clearer.

The same fix applies to ViewHolderB, MenuDialogE, MenuDialogF and MenuDialogG, and the other binders in this group probably need it too. After that I should search the project for any leftover "unnamed." imports. I should also check that the Butter Knife version in the build still ships these internal classes with these exact signatures, because older and newer releases have moved Finder and ViewBinder around. The unbind side, through createBindings and the bindings objects, probably needs a look too, to confirm it matches the library's Unbinder contract.

There is one behaviour change to note. DebouncingOnClickListener drops a second click that arrives before the main thread re-enables clicks after the first, so fast double taps on, say, delete or share will reach onViewClicked only once. That is the normal Butter Knife behaviour and almost certainly what's wanted. Any code that relied on double-tap delivery would change, though I doubt any does. Because the debounce state is shared across all debouncing listeners, a tap on cancel immediately after edit may also be swallowed.

For tests, the main check is that the module compiles. On top of that, an instrumented test should bind one of these dialogs, for example MenuDialogF, and confirm that clicking tv_menu_1 through tv_menu_4 and tv_menu_cancel each reaches onViewClicked with the right view. A second case should confirm that two clicks in the same frame produce one call. Another should confirm that a layout missing a required id fails with the expected field or method description in the error message.